The ring fragments build their title bars with a different named argument for the back action in each screen: clickLeft, listener, onClick, onClickListener, leftClick, onBackListener. Every screen should pass its back-navigation handler under one consistent name so the title bars compile and behave uniformly. The heart-rate history screen should also hand its adapter a non-null activity.

In RingHeartRateHistoryFragment the inner RingHeartRateHistoryConfig builds its TitleEntity with clickLeft = { popBackStack() }. The sibling fragments use other argument names for the same back action. TitleEntity should have one parameter for this, so I am settling on backListener and renaming the argument at every call site, including the other ring fragments. The lambdas themselves stay the same, popBackStack() or popBackStack {}, so back navigation keeps working as before. I am not adding aliases to TitleEntity for the old names, because that would keep the inconsistency alive.

In the same fragment, the SetHistoryList branch passes `activity` to setRingHeartRateHistory. `activity` is nullable, so I am switching to requireActivity(). The adapter probably expects a non-null activity, and a detached fragment should fail loudly rather than pass null along. Fragments not covered here still need checking for the old argument names. A test should confirm that tapping the back control on each title bar pops the back stack.